Reading a whole stream into bytes is written out by hand in several places: the image loader, the app-config loading at startup, the network and local-cache reads, and the multipart picture upload in the posts service. The upload path doesn't close its file if a read fails. Copying a JSON answer's status into a result of another type is also repeated, and some async tasks copy only some of the fields. There should be one shared way to do each, with the stream always closed and every status field carried over.

The upload in PostsServiceImpl opens a FileInputStream per picture, loops it through an 8192-byte buffer into the connection's output, and closes it only after the loop, so an IOException leaks the handle. BaseServiceImpl already has a private readAll that closes in a finally, and DiscuzApplication and AsyncTaskLoaderImage each carry their own copy of the loop. I'll move that reader into ImageUtil as a public static, since ImageUtil sits in the lower layer with the image loader, and have every caller use it. For uploads this means the whole file sits in memory before it is written instead of streaming. That is probably fine for pictures already scaled by compressBitmap, but it is worth keeping in mind. PostsServiceImpl's private copy helper moves up to BaseServiceImpl as a public static so the async tasks can reach it too.

SupportAsyncTask and ModuleTask set only rs, errorInfo and alert. With the shared copy they also get errorCode, hasNext and totalNum. That should be harmless, but it is a behaviour change, and the callers are worth a look. Other files probably still have inline loops or copies to sweep. Unused imports like ByteArrayOutputStream and InputStream go away where the loops did. Tests should check that the reader returns every byte for input longer than one buffer and for empty input, that it closes the stream even when a read throws, and that copy carries all six status fields.